The download service passes its DownloadStatusBean through the Intent under a hard-coded extra key. That key is written in one place and read back in another, so a typo or rename at either end would silently drop the download request. The key should live in one shared definition so both ends always agree.

Right now DownLoadService.downloadApk puts the bean into the Intent with the literal "downLoadBean". onStartCommand, when the action equals DOWNLOAD_ACTION, reads it back with getSerializableExtra using the same literal. Nothing ties the two strings together. If they drift apart, getSerializableExtra returns null, the null check skips downLoadApk, and the service does nothing, with no error. The same kind of cleanup is happening elsewhere: the cache cleaner's directory name is moving into the shared Constants class, and the media player's m3u8 file name is moving into Utils. So I'll add a DOWN_LOAD_BEAN entry to cn.evvevo.v1_5.util.Constants and use it at both the put and the get. That matches the pattern and keeps the key where other callers can reach it. A private constant on the service would also work, but it wouldn't match how the rest of this work is going.

The constant has to hold exactly "downLoadBean". Other code may still read or write the extra with the literal, so I still need to grep the project for it. The test should check one thing: a bean passed to downloadApk comes back as non-null in onStartCommand, so downLoadApk is actually called.